A partner app that opens the wallet link for a signed-in user should see the integration screen with the partner's name and message. Confirming should hand the caller a wallet token tied to that user's session. An unknown api key should show its error and issue no token. None of this is covered by tests yet. Writing such a test needs a signed-in session without the main screen being built.

Today the only way a test helper sets up a signed-in user is `MainScreen.start`. It opens a session on the stub server with an hour-long access token, stores the refresh token in `TokenStorage`, and feeds `PaymentStateMachine` a Finnish user with a completed dalme RIA and a refreshed access token. It then always launches `StartRun` with no intent, asserts the hand-off goes to `MainActivity`, and builds that activity. The wallet tests need the same session but their own launch intent for the wallet deep link. They also need the refresh token, so they can check that the issued token's session matches it.

So I split the session setup out into its own `signIn(server)` that returns the refresh token, and have `start` call it before launching. This keeps a single definition of "signed in" and avoids copying the Koin wiring into the wallet test. The wallet test then pins down two cases. The activity finishes with RESULT_OK, and its extra maps in the stub's token table to the partner key and that refresh token. For an unknown key, the error text shows, the activate button is not visible, and no tokens exist.